ElementCollector and the TreeVisitor interface refer to jsoup through short names like g_2, h and c_2 and call a method named a. That makes them hard to read and ties them to names that don't exist in the public jsoup API. They should use jsoup's real Element, Node and Evaluator types and its matches method, with collection behaviour unchanged.

ElementCollector today imports org.jsoup.nodes.g_2, org.jsoup.nodes.h and org.jsoup.select.c_2. Its three-argument constructor takes a g_2 root, an Elements list and a c_2 evaluator. tail checks whether the node is a g_2, casts it, asks the c_2 evaluator through a(root, element) whether it matches, and adds it to matches if so. head does nothing. These short names are unclear, and the code only makes sense once they are read as Element, Node and Evaluator. So I will switch to those types and call Evaluator.matches(root, element). The fields stay typed as Serializable and Object-like holders with casts. I am not restructuring them here, because that would widen the change beyond the naming problem.

TreeVisitor has to change in the same step. head and tail override its methods, so it must declare Node in place of h, or the overrides stop compiling. Other implementers of TreeVisitor, and callers that construct ElementCollector, probably need the same renaming, and I still need to look for them. The no-arg constructor, which puts a LinkedHashMap into the evaluator field, is left as is. A test should build a small document, run the collector with a simple tag evaluator, and check that only matching elements are collected, in tail (post-order) order.